The activities in the TMS Android app hard-code magic integers: request codes such as 1201, 1016, 1012 and 1001, order states such as 3 and 7, and page sizes such as 10. The same values are repeated between callers and the screens they start, and readers have to rely on comments to know what 3 or 7 means. A caller and its target can drift apart without anyone noticing. These numbers should each have one named, shared definition so they are readable and consistent across screens. Behaviour must stay exactly the same.

In LocationInActivity the number 1201 is written twice. It is the request code for launching LocationListSelectActivity, and it is the case label in onActivityResult that reads "intent_object_list" back into list. The mode split is written as state == 3 and state == 7 in both onLoad and the submit path. Only a Chinese comment explains it: 3 means allot, 7 means in-stock. InDetailActivity repeats the same 3/7 split and the same 1201, and LocationListSelectActivity repeats the 3/7 split. If one of those literals is mistyped, nothing catches it. The picker's result would then be ignored, or the wrong presenter call would be made.

I'll use the shared Constant class in the global package. Each literal gets a descriptive name there: INTENT_LOCATION_LIST_SELECT for 1201, STATE_ORDER_IN_WAIT_ALLOT and STATE_ORDER_IN_WAIT_IN for 3 and 7. Every file then refers to that one definition. A per-activity private static field would only tidy one file and leave the cross-screen duplication in place. An enum would not fit, because these values appear as switch case labels on plain ints, the way onActivityResult and detail.getState() already use them. The constants therefore have to be compile-time static final int values with the same numbers. This is a pure rename. The numeric values must stay equal to what they replace, or results and server-side states will stop matching.

The same treatment applies elsewhere: the checker, loader, area, fee-type and detail request codes, ORDER_TYPE_ORDER_IN for the 2 passed to ActionHelper.getAction, and PAGE_NUM for the page size of 10 in PickListActivity. The comments that quote the raw numbers probably need a look so they still match. A test should check that each constant equals its old literal. It should also check that the state-3 and state-7 paths still call the allot and in presenter methods, and that a RESULT_OK reply under the location request code still replaces the list.